The sync worker's local variable and parameter names are misleading, and that makes the fetch and merge logic harder to follow. The OkHttp client is called a "config", an HTTP response is called a "task", and a list of header strings is called "pref". A boolean that records whether an entry is already stored is called "isEntry". The list of existing entries that get rewritten is called "bookmarkedEntries", although nothing checks bookmarks. I want these names to say what the values are, with no change in behaviour, so that later work on the worker is less error-prone. The sibling search worker should read the same way.

The worker builds an OkHttpClient with NetworkUtils.createClient and caps its dispatcher at three requests. It then either executes calls synchronously and passes each Response to handleResponse, or enqueues them with EvsaToCallback. handleResponse checks for a 403 status to trigger dispatchSync and returns early on any failure. It then parses entries and, for each one, looks up whether it already exists, first by feed and url and then by feed, title and date. New entries are inserted, and existing ones are either deleted when hidden or collected for updateEntryRecords. A later block builds a Bundle of headers for a per-entry client and enqueues EvsaToResponseHandler.

The problem is naming, not logic. The client is called httpConfig, which suggests settings rather than something that makes calls. The Response parameter is called task. The existence flag isEntry reads like a type check. bookmarkedEntries collects every existing, non-hidden entry that has been rebuilt into updatedEntry, so the name claims a filter that never happens. The header list is called pref, even though it holds a formatted User-Agent line and is stored under the "headers" key. A reader skimming handleResponse could easily wonder where the bookmark check is.

I'll rename these in place: httpConfig becomes httpClient in both places it is built, task becomes response, isEntry becomes exists, bookmarkedEntries becomes updatedEntries to match the updatedEntry it holds, and pref becomes headers. I considered pulling the duplicated existence lookup into a helper, or unifying the two client-construction paths. Both would change structure, and I want this step to be a pure rename that is trivial to review. Deeper refactoring can come later, once the names say what things are.

Edge cases are about scope and shadowing. Each httpClient is local to its own block, so the two declarations don't clash, just as the two httpConfig declarations didn't. Renaming the handleResponse parameter to response needs a check that no local or field named response already exists in that method. The early returns and the 403 path must keep their exact conditions. In the second block, the Bundle key "headers" and the 15 and 20 second timeouts stay as they are, and so does setMaxRequests(numCount). Only the Java identifier changes.

FeedSearchWorker follows the same pattern and should get the same renames so the two workers read alike. That includes the fetchFeed parameter, its call site, and its own handleResponse and existence flag. Nothing outside these classes should be affected, because every renamed name is a local or a parameter. handleResponse is public, though, so I'll still search for any caller that might rely on it. Positional Java calls don't care about parameter names.

For testing, behaviour must not move. A test for handleResponse should feed it a 403 response and confirm that dispatchSync runs. It should feed a non-success response and confirm nothing is written. For a successful feed, it should check that unseen entries are inserted, existing non-hidden ones go through updateEntryRecords, and hidden existing ones are deleted by url. Beyond that, a clean compile of both workers is the main check.